Composable content slots across the sheet, toggle, banner, search-field and button wrappers are typed as the unclear `ComposableContent6`. Callers actually pass Compose's own `androidx.compose.runtime.internal.ComposableLambda`. The types should line up across every wrapper and entry point, so content flows through without a mismatch.

`RecomposeStateUpdater` holds a final field `$modifier` typed as `ComposableContent6`, and its constructor takes a parameter of that same type. The content functions it forwards to now take `androidx.compose.runtime.internal.ComposableLambda`. `SheetContent`, `SheetContentWithCallback`, `SheetContentDefault` and `SheetDefault` all do, so the captured value has to be that type too. Otherwise the restart lambda would hold and pass back a different type from what the composable expects. The clean fix is to retype the field and the constructor parameter directly. Adding a cast or an adapter at the call site would only hide the mismatch. The other fields and the `$$changed`/`$$default` ints stay as they are.

The same retyping is needed in `ComposeLambdaWrapper7`, including its cast of `arg3`, and in `ToggleContent`, `BannerRenderer`, `SearchFieldRenderer` and `RecomposeAdapter`. Any remaining `ComposableContent6` references in other files still need a look. A test should build a sheet through this restart path and check that recomposition calls the same content lambda without a cast failure.